Social sign-in crashes when the provider account has no profile photo. The login request should still be sent so users without a picture can sign in. When a photo exists, its full address should be sent, not just the path part.

In both social login branches of MainActivity, the request is built with pathImg = it.photo!!.path. The non-null assertion throws as soon as a provider account has no photo, which kills the login for those users. Even when a photo is present, .path keeps only the path component of the URI and drops the scheme and host. The backend probably needs the full address to fetch the image. Calling toString() on the photo fixes both problems: it returns the whole URI, and on a null receiver it returns the text "null" instead of throwing.

I could map a missing photo to null or to an empty string instead. That depends on how the request model types pathImg and what the server accepts, so I still need to check that. Both branches have to change the same way. A test should check that login goes ahead when the photo is null, and that a present photo is sent as its full URI.